The filter presenter contract is being loosened: `getFiltre` no longer promises to return exactly the requested subclass, and the lookup lists for autocomplete should no longer be Android `Cursor`s. The filter adapters must keep building and behaving the same against that contract.

Today every filter adapter calls `presenter.getFiltre(id, SomeFiltre.class)` and assigns the result straight to a typed field or local variable. This relies on the method's return type being inferred from the class argument. In this one, it is `FiltreEtatsTravaux`, keyed by `TypeFiltre.Etat_des_travaux`. Once the presenter returns a general filter type, that inference is gone, so each call site needs an explicit downcast to its concrete filter. I still pass the class argument, which probably still tells the presenter which kind to load. I considered keeping a generic signature, but the contract change is presumably deliberate, so the callers should adapt rather than the interface.

The cast fails at runtime only if the id in `filtreComplet.map` points at a different filter kind. A null result casts fine, and the `FiltreTypesPatrimoines` path already checks for null. The same change applies across the sibling adapters.

The Maître d'œuvre and Nature activité adapters also get their suggestion data from the presenter, so their local variables move off `Cursor`. Whether `ViewHelper.getAutoCompleteAdapter` accepts the new list type still needs a look.

A test should pin down two things. First, an existing stored filter reloads as the right subclass with its items intact. Second, the autocomplete still shows the "Nom" and "LibelleComplet" columns.